When an interstitial or rewarded ad loads but then fails to show, for example because it expired, the ad flow never tells the caller it is over. The finish callback never fires, so whatever waits on the ad, such as the wait dialog or the next action, gets stuck. A failure to show should end the flow the same way a dismissal does, for both AdMob and Yandex ads.

Right now the AdMob full-screen callbacks only override onAdDismissedFullScreenContent, which cleans up, calls Dismiss() and invokes interfaceAdIsClose.onFinish(). Nothing handles onAdFailedToShowFullScreenContent, so a loaded ad that cannot show leaves the caller waiting forever. The Yandex interstitial's onAdFailedToShow destroys the interstitial and logs, and the Yandex rewarded handler also dismisses and clears yandexRewardedAd, but neither one calls onFinish. That is why the flow hangs.

For the two AdMob callbacks, I'll override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That keeps the cleanup in one place, instead of copying it and risking the two paths drifting apart. On the Yandex side I'll add a null-guarded interfaceAdIsClose.onFinish() after the existing cleanup. I'm not routing through onAdDismissed there, because the failure handlers already do their own teardown. onFinish should fire exactly once per attempt. A test should step through each network in the interstitial chain, use no-fill on the earlier steps and a show failure on the current one, and assert a single "failed to show" finish plus the wait dialog opening and closing.